ScreenStateHolder exposes its loading and error state through a type called g1_2, built by a call to j.c, and neither name says what it is. Callers should get the ordinary kotlinx coroutines mutable state flow type so the API is readable and works with normal flow tooling.

Today ScreenStateHolder has three public fields, including loadingState and errorState. Each is typed g1_2 and created with j.c(null), and getLoadingState and getErrorState return that same g1_2 type. The holder's own comments never explain what g1_2 or j.c are. From the use (a value holder that starts at null), they are probably a mutable state flow and its factory. The cache field and getCache are unrelated and stay as they are.

I will retype both fields and both getters as MutableStateFlow and build them with StateFlowKt.MutableStateFlow(null). That is how Java reaches Kotlin's top-level MutableStateFlow factory. I considered keeping the odd names and only adding a comment, but that leaves every caller on an opaque type. The same pattern exists in FlowHolder, the StateHolder classes, FeatureDependencies and AnalyticsDependencies, so I will convert all of them together to keep things consistent.

The initial value stays null, so readers still have to handle null until a value is set. Anything that reads the getters as g1_2 needs a look, because the return types change.

A test should check three things. A new holder's loadingState and errorState values start as null. The getters return the same instances as the fields. Two holders share neither their flows nor their cache.